The local JMX client can read attributes and query names, but invoking an MBean operation always returns null and does nothing. Callers need invokeOperation to actually run the operation on the local MBean server and return its result, with failures reported as exceptions.

Right now LocalJmxClient.invokeOperation ignores its arguments and returns null, so anything that relies on calling operations through the local client silently fails. MBeanServer.invoke needs a signature array alongside the parameters. The simplest source is each argument's runtime class name. That means an autoboxed int becomes java.lang.Integer, so it only matches operations declared with wrapper types, not primitives. A null argument would also fail when its class is taken. I accept both limits for now rather than looking up MBeanInfo to match overloads. Checked exceptions from ObjectName parsing or the invoke get wrapped in RuntimeException, which the interface signature already allows.

For the test, I'm giving the test MBean an add operation that takes an Integer parameter, so the runtime-class signature matches. I'm extending the existing context-classloader test so invocation is also covered when the loader has no classpath root. It should check that add(5) returns the old Total plus 5 and that Total reads back as that same value.